In the TransportGUI applet, several layout fields still carry generic numbered names: label1, label2, label3, label15, label16, label17, label18 and panel6. These names say nothing about their role. They are the section headers in the west parameter panel, the blank spacer labels in the plot control panel, and the panel that holds the liquid and sorbed concentration readouts. Reading initComponents or the slider-update code means cross-referencing each one to work out what it is. Please give them descriptive names so the layout code reads on its own. Nothing in the UI's appearance or behaviour should change.

Right now initComponents builds the west panel with three header labels named label2, label3 and label18. Their texts are "General Parameters", "Sorption Parameters" and "1st Order Decay Coefficients". The first two are enlarged to font size 20 using local Font variables named label2Font and label3Font. In the east side, panel6 is a seven-row, two-column GridLayout. It holds the phase headers, the five liquid/sorbed concentration label pairs, and the distance/time row. plotMouseEvent and the reset routine call panel6.validate() after updating those labels. The plot control panel has four filler labels. label15 is a single blank at gridx 1. label1 is a double blank at gridx 5, gridy 12. label16 sits at gridx 0, gridy 3, and label17 at gridx 3, gridy 3.

The problem is purely readability. None of these names tell a reader what the component is. The fix is a rename: generalHeaderLabel, sorptionHeaderLabel and decayHeaderLabel for the headers, and readoutPanel for panel6. The plot-control fillers become blankRowLabel, rightSpacerLabel, leftSpacerLabel and middleSpacerLabel, chosen from their grid columns. The Font locals follow suit as generalFont and sorptionFont, so they no longer echo the old names.

I'm deliberately leaving the setName strings alone, such as "label56", "label1", "label66" and "label67". They are component names visible at runtime. Something outside this method could look components up by them, so changing them is a separate decision, and it would change observable state. They stay as they are, even where they don't match the new field names. Likewise the other components' names, the text values, the grid constraints and the order of add calls all stay identical. The existing comment says the row order in westPanel depends on add order, so nothing should move.

Each renamed field appears in three places: the field declaration, the construction in initComponents, and every property-setting or add call. panel6 also shows up outside initComponents, in the two validate() calls in plotMouseEvent and the label-reset routine, and both need updating. The fields are private, so no other class should reference them. Still, I'll search the project for the old identifiers, in case a form descriptor or a reflective lookup uses them. The GEN-BEGIN marker suggests a form editor may own this method. If a companion form file exists, it probably needs the same renames, or regenerating will bring the old names back. That needs a look.

I also have to watch for collisions. There is already a field named label1, and the decay header's setName uses the string "label1". Since the field label1 becomes rightSpacerLabel, no Java identifier clash remains. I'll check that none of the new names already exists among the other fields.

For verification there's no behaviour to pin down beyond equivalence. The code must compile, and the applet should lay out exactly as before. A reasonable check is to instantiate the applet headlessly if possible. It should then confirm that the west and east panels still contain the same component count in the same order, with the same texts and names. After moving the slider, the readout labels in readoutPanel should still update.